The login and forgot-password screens, like several others in the app, look up colors and drawables by hard-coded numeric resource IDs, for example a raw integer for the primary color and another for the back arrow. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. That can produce wrong colors, wrong icons or a resource-not-found crash. Every lookup should refer to its resource by name, so the code says what it uses and stays correct as resources change.

In this activity, onCreate sets the status bar color from the literal 2131099726. setupToolbar loads the up indicator from 2131231126 and tints it with the same color literal. The client-code response handler loads that same drawable again. The behavior itself is fine, but the literals are fixed to one particular ID assignment in the generated R class. Any resource change can point them at something else. I map 2131099726 to R.color.colorPrimary and 2131231126 to R.drawable.ic_back_arrow. To use them I import com.valtevel.woworker.R, since R is not in this activity's own package.

I am not changing any logic. I could define local constants for the numbers, but that keeps the same fragility. Referencing R fields lets the compiler keep the IDs in sync. While here I notice the tinted drawable in the response handler is never applied to the action bar, as the existing comment says. I leave that behavior alone, because this task is only about replacing literals.

The same literals appear in ClientCodeActivity and ChangePasswordActivity, and the expense screens use further IDs such as category_counter_selected, expense_items_color and expenses_primary. All of them need the same treatment, with each number checked against its named resource, and the remaining files still need a sweep for stray literals. A sensible check is that the build compiles and that the forgot-password screen shows the primary-colored status bar and a tinted back arrow as before.